The preview screen's pager setup in PreviewActivity uses a support-library snap helper through unclear short names (`ay` and its `a` method). Readers can't tell what the line does. The call should use the helper's real public class and method, so the paging behaviour is readable and easier to maintain.

In PreviewActivity the RecyclerView gets its adapter and a WrapperLinerLayoutManager. Then `new ay().a(recyclerView)` runs before the layout manager is set, and only after that are the URLs added. The name `ay` and the single-letter method don't say what they do. From how it is used, it is probably the pager-style snap helper from android.support.v7.widget, attached to the list so each swipe settles on one item. I will import PagerSnapHelper and call attachToRecyclerView, keeping the call in the same place. Attaching before setLayoutManager and before addUrls stays as it is.

The `layoutManager.b(0)` call is just as opaque. It is probably the orientation setter, but I leave it alone for now and note it for a follow-up. Other files need the same renaming and still need checking. A test should confirm that swiping in the preview still snaps to a single page.